Three gaps in the shared UI kit need closing. First, the home screen's first-load status panel is written in Kotlin and calls the kit's backdrop, logo, chip and progress bar with named arguments, which Kotlin does not accept on the kit's Java methods, so it cannot be wired in. Second, the add-to-folder dialog shows a loading spinner where it should show a thin separator line. Third, the reworked film and series catalogue screens need a poster card with a sensible default width and a tab chip from the kit. Add all three, keeping a small spinner available separately.

Today `drawSpinner` draws an accent-coloured spinner of size 28. Its only caller I know of is the add-to-folder dialog, which calls it unconditionally and with no loading state. So the dialog permanently shows a spinning indicator where its layout expects a divider between the choices and the closing action. I will make `drawSpinner` draw a full-width rule of height 1 in `AppColors.cardBorder`, with 4 of vertical padding. I keep the method name and its restart lambda so existing call sites and recomposition behave as before. The old spinner body moves to a new `smallSpinner`, so anything that really wants a loading indicator still has one. Renaming the method would be cleaner, but it would touch callers I would have to hunt down. For now I fix the behaviour and document the mismatch in the Javadoc.

For the home panel, the Kotlin `StatusPanel` calls `AmbientBackdrop(...)`, `BrandLogo(...)`, `selectableChip(...)` and `AnimatedProgressBar(...)` with named arguments. Kotlin refuses named arguments on Java methods. Wrapping each method in a top-level Kotlin function would need new names. Instead I expose public static final fields of those names, each of its own empty nested type (`Backdrop`, `Logo`, `Chip`, `Bar`). A Kotlin file beside the caller then gives each type an `invoke` operator with named parameters that delegates to the Java kit. The call sites read like ordinary composable calls. The field `selectableChip` shares its name with the existing `selectableChip` method. Java keeps fields and methods apart, but I still need to check that the Kotlin side resolves `PlayerUiComponents.selectableChip(...)` with positional Java arguments to the method, and resolves the bare `selectableChip(onClick = ...)` to the field's invoke. With these in place, `HomeScreenKt.firstLoadPanel` can drop its hand-drawn column and its `screen` and `tv` parameters, and its imports shrink to match.

The series and film catalogue screens need two more entry points. `PosterCard` wraps `posterCard`, and a width of 0 or less falls back to 150 on TV and 120 elsewhere. `TabChip` draws a text-width button that is marked selected or plain and can take focus when it first shows. I wrap it in a movable group keyed on `label.hashCode()`, so chips in a changing list keep their focus state. The group must be closed after the button.

A test should check three things. The dialog shows a static 1-high rule and no progress indicator. `PosterCard` with width 0 picks the platform default, and a positive width is used as given. `TabChip` styles only the selected label. The home panel should show progress while loading and a focused Retry on failure through the Kotlin path.